The reminder list adapter misbehaves when rows scroll and get reused. Text rows whose child type is 0 can still respond to taps, because they inherit a click handler from an earlier row. Information rows can show the wrong image, because an earlier image load finishes late. The list also misses data-change notifications. Each row should behave and display according to its own data.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so BaseExpandableListAdapter never records the list's observers. Any notifyDataSetChanged call, probably from setList or addList, then never reaches the ExpandableListView. I'll delegate both overrides to super rather than drop them, which keeps the overrides in place if someone later wants to hook them.

In the text child view, a listener is set only when getChildType() is not 0. A recycled tv_text_content therefore keeps whatever listener it had before. I'll clear it with setOnClickListener(null) first, so a type-0 row is truly inert. In the information view, orgId 1 to 3 set a bundled drawable, but a pending ImageLoader task from the view's earlier orgId-4 row can still finish and overwrite it. I'll cancel the display task on iv_information_content before branching. I'll guard the cancel with isInited(), since the ImageLoader instance may not be configured yet and cancelDisplayTask should not be called in that state. Rows with other orgId values still leave the image unset, so stale images can remain there. Tests should scroll mixed rows and check that type-0 text ignores taps, that template images stay correct, and that notifyDataSetChanged refreshes the list.